SyncAction and the refresh helpers it calls on CacheRefresher take their lifetime scope as an opaque type, Oi.i_2. This hides what that argument is: the AutoDispose scope that bounds each refresh subscription. The sync path should accept and pass on an AutoDispose ScopeProvider directly. SyncAction should also call the synced-user-preferences refresh under the name CacheRefresher uses for it, so readers can follow the sync code and compile it against the typed lifecycle contract.

SyncAction is a Function1 lambda that keeps a kind, its owning CacheRefresher and a scope typed as Oi.i_2. In both branches, when the Boolean second element of the incoming Pair is true, it refreshes synced preferences. It then refreshes the user through authInteractor, or refreshes archives and members, passing this.scope to those two refreshes, and it also hands the scope to AppUtils.schedulersFor. CacheRefresher.start, refreshArchives, refreshExamTypes, refreshMembers, refreshStudyTags and refreshSyncedUserPreferences are all being retyped to take com.uber.autodispose.ScopeProvider. SubscriptionManager.subscribe is too, and a Startable interface declares start(ScopeProvider). So SyncAction's field and constructor must use ScopeProvider as well, or these calls will not type-check. The preferences call also has to target refreshSyncedUserPreferences, which is the name CacheRefresher declares.

I'm keeping the change to type and name only. The branch logic, the Pair handling and the order of refresh calls stay the same. Wrapping or adapting the old type at each call site would keep the unclear type around for no gain. Whoever builds SyncAction, probably CacheRefresher.start, already holds a ScopeProvider, though that call site still needs a look. AppUtils.schedulersFor now receives a ScopeProvider, so I need to check that its parameter accepts one. A test should check two things: a true flag triggers the synced-user-preferences refresh in both kinds, and a false flag skips it while the user or archive and member refreshes still run.